The main activity runs a daily version check in the background. If that check finishes after the screen has been closed or rotated, it still tries to show its alert dialog on the dead activity, which can crash the app. A late result should show nothing instead.

Right now, onCreate starts the daily version check on a background thread, and the result comes back through mHandler to a Runnable. That Runnable builds an AlertDialog and calls alertDialog.show() with no check at all. If the user backs out, or rotates the screen so the activity is recreated, the old instance is gone but its handler callback still runs. Showing a dialog whose window token belongs to a destroyed activity probably throws a BadTokenException.

The fix is to keep a plain destroyed flag on the activity. I set it in an onDestroy override after super.onDestroy(), and I guard only the show() call, so the dialog building itself stays the same. I could call isFinishing() instead, but a rotation recreates the activity without finishing it in that sense, so the flag is more direct. The flag is set and read on the main thread, because the Runnable is posted through mHandler, so it does not need to be volatile. A rotated activity starts with a fresh instance that has the flag false. A test should finish the activity before the check returns and then confirm that no dialog appears and nothing throws.